Departure and arrival times on the compare results cards use the wrong clock style. In our test setup they come out as 24-hour times like "18:05" when 12-hour times like "6:05 pm" are expected. Times should follow the user's clock preference, because a mismatched format is confusing.

TimeDataMapper chooses its pattern in timeFormat(). Today it returns FORMAT_24_HOUR when dateTimeFormatter.is24HourFormat() is true, and FORMAT_12_HOUR otherwise. That looks right on its face. But the results cards in CompareResultsViewsTest show 24-hour times where 12-hour ones are wanted. The likely cause is that the formatter's flag means the opposite of what its name says, so the mapping is reversed. Before I rely on that, I still need to check how is24HourFormat() is implemented and what the test environment sets it to. The smallest fix is to swap the two branches in timeFormat() and leave the formatter as it is. Renaming or inverting the flag would spread the change to every other caller.

The test has to pin the exact rendered strings for both legs. These are "6:05\u202Fpm", "8:40\u202Fpm", "9:00\u202Fpm" and "11:40\u202Fpm". The separator before "pm" is a narrow no-break space from the platform's 12-hour formatting, not a plain space. The assertion must use that exact character, or it will fail even when the time is right. The airports, stop text, durations, carriers and the "$105" price do not change.